The book library screens, and other screens built on the pull-to-refresh list, reach their inner list through a `(ListView)` cast on `getRefreshableView()` at almost every use. The pull-to-refresh widget already returns that view as a `ListView`, so the casts add nothing. They make long chained lines such as the adapter-unwrapping expressions hard to read, and IDEs flag them as redundant. I want these casts gone wherever the refreshable view is already typed as a `ListView`. Behaviour must not change: paging, the "無更多數據" footer, and the scroll after load must all work as before.

In this fragment, the pull-up callback and the loading method both call `mBookListView.getRefreshableView()` and wrap the result in a `(ListView)` cast. They do this to read `getFooterViewsCount()` and `getHeaderViewsCount()`, to get the `HeaderViewListAdapter`, to remove or add the "footernomoremsg" footer, and to `smoothScrollBy(20, 1500)`. `mBookListView` is probably a `PullToRefreshListView`, which is a `PullToRefreshBase<ListView>`. The callback parameter is typed `PullToRefreshBase<ListView>`, so `getRefreshableView()` already returns a `ListView`. The casts are therefore no-ops, both at compile time and at run time. They only produce extra parentheses in expressions that are already nested three deep. The callback's name `b` is unclear, but I leave it alone; this is a readability cleanup only.

I drop the outer `(ListView)` cast and call the `ListView` methods directly on `getRefreshableView()`. I keep the `(HeaderViewListAdapter)` and `(LibrarySearchAdapter)` casts. `getAdapter()` returns a plain `ListAdapter`, and the code really does depend on the wrapper being present to call `getWrappedAdapter()`. Those casts still carry meaning. One alternative is to cache the `ListView` in a field or a local variable. That would be a bigger, more opinionated change. It would also have to keep working if the view were recreated, so I keep this purely mechanical. I could have suppressed the warning instead, but that leaves the clutter in place.

The same pattern appears in the electronic-book library fragment and in `MultiChoiceListener`, where `fragment.listView` is unwrapped to reach `CertificateApplyAdapter`. Those need the same treatment so the codebase stays consistent. Other callers of `getRefreshableView()` still need a look. Where the widget is not the `ListView` variant, for example a grid or a scroll view, a cast may genuinely be needed, and I must not remove it. If the declared type of any field is just `PullToRefreshBase` without a type argument, removing the cast would break compilation. The compiler will catch that, so a clean build is the first check.

There is no logic change, so a test has to confirm that behaviour is unchanged, not that something new happens. Pulling up should still compute the next page from the wrapped adapter's book list. A load should still remove the previous "no more data" footer and add one only when the result runs out. Page 1 should still set the last-updated label, and later pages should still scroll by 20.